The listener that handles a finished gesture on the verify screen no longer fits the classes around it. It implements a lock-view callback interface, method and set of activity members that the gesture component and GestureVerifyActivity no longer offer under those names, so the listener no longer lines up with them. Please bring the listener in line with the component's current pattern-input interface and the activity's current members. Verification, fail counting, lockout and error display should behave exactly as they do now. This matters because gesture unlock is the entry gate to the app.

Today the listener implements LockViewCallback and reacts in onGestureComplete. If the input reaches LockView.MINSELECTED, it decrypts the stored gesture value and compares it with a hash of the input, then calls onVerified on the activity if they match. Otherwise it reads a fail count with getFailCount. A count of 1000 marks stored data that could not be decrypted and leads straight to handleLockout with true. Any other count is bumped by one and saved with saveFailCount. At five or more it calls handleLockout with false. If pendingView is non-null it calls clearFailState and refreshLockView, and in every other case it clears lockView. The problem is naming: the gesture component now exposes PatternInputListener with onPatternInput, and the activity's members have different names and forms, so these references no longer match.

I plan to keep the body's logic as it is and only rebind each call. onVerified becomes the static onGestureVerified(activity, userInfo). getFailCount becomes readErrorNum(userInfo), which takes no activity and probably reads persisted state. saveFailCount becomes updateErrorNum, and both lockout calls become onErrorLimitReached with the same boolean as before. On the error-tip branch, clearFailState maps to showErrorTip and refreshLockView maps to showCheckError. pendingView becomes the activity's topTextView, and lockView stays as it is. I could add instance wrappers with the old names to the activity instead, but that would add a second set of names for the same behaviour. Matching the static helpers the activity already uses elsewhere is cleaner. The sibling dialog listener that now calls unlockAndShowLogin follows the same pattern.

The edge cases to keep intact are easy to break during a rename. The 1000 sentinel has to be checked before incrementing. The threshold comparison stays i >= 5. The order on the tip branch stays the same: showErrorTip runs before showCheckError. The branch is still chosen by null-checking topTextView, and the lockView.clear fallback still applies when that view is missing. Exceptions from decryption are still only logged, and the code then falls through to the failure path. The decryption and comparison code itself is not touched. I still need to check that the interface's argument type matches what the component passes in, and that the activity's helpers are reachable from this class.

A test should cover each path. A matching pattern reaches onGestureVerified. A short pattern and a mismatched pattern each increase the stored count by exactly one. A stored count of 4 followed by a failure triggers onErrorLimitReached with false. A count of 1000 triggers it with true and does not write a new count. A null topTextView on a failure below the limit clears lockView.